Several UI test classes each keep their own private way of finding and picking items in the action bar's options menu. FollowersTest, TeethTest and ChildProfileTest each have one, and they differ. One reads the Toolbar menu after a single idle of the main looper. Another awaits a trivially true condition. Another builds a fresh menu by hand. The tests end up less consistent than they should be and may look at a menu that is not yet settled. I want one shared way for tests to read a menu item and to pick a shown item the way a user would. Picking an item that is not shown should fail with a clear message.

In FollowersTest, toolbarItem idles the main looper once and then looks up the item in the Toolbar menu under androidx.appcompat.R.id.action_bar. menu(id) asserts that the item is visible, calls main.onOptionsItemSelected and idles again. TeethTest has a menu() that calls await(() -> true) and then reads the same Toolbar menu. ChildProfileTest builds its own MenuBuilder through onCreatePanelMenu. So there are three copies, each with its own timing. A bare idle() runs only what is already due, and a menu invalidation posted with a delay could still be pending, so an item's visibility may not yet reflect what the activity and the fragment in front last prepared.

I'm putting two static helpers in StubServerRule, which already holds shared helpers like await and dialogMessage. menuItem(activity, id) idles the looper for a short fixed span and then returns the item from the Toolbar's menu. pickMenuItem(activity, id) fetches the item, throws an AssertionError naming its title when it is not visible, calls onOptionsItemSelected and idles again. Reading the real Toolbar menu beats ChildProfileTest's hand-built MenuBuilder because it tests what the action bar actually shows. Both helpers take an AppCompatActivity so that any test's activity can use them.

In FollowersTest, the private toolbarItem and menu go away, along with the MenuItem and Toolbar imports. The Leo test and openFollowers switch to pickMenuItem and menuItem. TeethTest drops its menu() helper. Its share check still needs the Toolbar menu directly for performIdentifierAction. ChildProfileTest drops its MenuBuilder helper. The tests should still pin down the same things: a follower viewing Leo cannot edit the name and has no followers item, and picking a hidden item fails loudly instead of quietly doing nothing.